On the My Policies page, an application that is still in progress and has an offer waiting (policy 502, tracker status 2) does not appear as a tracker row. Users cannot reach the offer screen from the list and so cannot accept it there. The row should show for that policy and open the policy details, which then lead to the offer. Accepting the offer should move the policy's tracker on to status 1. The current test misses this because it starts the offer screen directly with hand-built data. It should instead cover the path a user actually takes through the list.

In `UserPoliciesAdapter.getItemViewType`, when an application tracker with a policy exists, the code evaluates `applicaitonTracker!!.policy.trackerStatus` as a bare expression. The value is thrown away and nothing is returned, so control falls through to the normal checks: view type 0 when `policiesList` is empty, and the usual types otherwise. The tracker layout is never chosen, so the in-progress application renders like any other policy row, or at least not as the row that leads to the offer.

The cause looks like a missing `return` plus a missing decision about which row should use the tracker type. Just returning the status would be wrong. It would apply to every position and would turn status values into view types. I only want the tracker row for the one position whose policy is the tracked application. That means comparing `policiesList.get(position).policyID` with `applicaitonTracker!!.policy.policyID`, and only while the tracker is in a state that calls for it. I'm treating statuses 2 and 3 as the in-progress ones that use the tracker row. Status 1, which the policy moves to after acceptance, should fall back to a normal row. I return view type 1 in that case. The tracker view holder probably sits behind type 1 and holds `R.id.policyHeader`, but I should confirm that in `onCreateViewHolder` before relying on it.

There are edge cases. The position can exceed the list when the adapter adds extra rows beyond `policiesList`, so I guard with `position < policiesList.size` before indexing. The existing null checks on the tracker and its policy stay first. The empty-list branch that returns 0 still runs after my check, and my check can't match on an empty list because of the bounds guard.

The test needs more work than the adapter. It currently builds an `AcceptOffer` intent with a hand-made JSON `info` and never touches the list, so it can pass even though the row is missing. I'll rewrite it to call `syncMenu()` and start `SlidingMainActivity` with `page_number` "16", which is presumably the policies page. It then waits until `R.id.policyHeader` exists and the `R.id.policies` list text contains "Offer", and taps that row. From there it follows the screens with `next(...)`, first to `PolicyCompleteView` and then to `AcceptOffer`. I should check that `PoliciesTestSupport` provides `syncMenu`, `texts` and `next`, and add them if it doesn't. The trailing `assertTrue` about policy 501 always holds, so it checks nothing and I'll drop it along with the unused imports.

The test should check several things. The row's `R.id.policyName` should read "Whole Life". The offer screen should receive `policy_id` 502, show "Your offer is ready" in `R.id.title` and "$100,000" in `R.id.offer`, and finish with `RESULT_OK` once `R.id.accept_button` is tapped. Finally, `policy(502)` should report tracker status 1. Those values now have to come from the fake backend data rather than the test itself, so the fixture for 502's offer must actually carry them.

I'm choosing this over patching only the test, because the test exists to show the real user path works. It would keep passing while the list stays broken if it kept launching `AcceptOffer` directly. Fixing the view type and driving the test through the list covers both the rendering and the navigation chain.